The PickCropTest suite has a test, cropWindowDragsAndResizesByTouch, that drives the crop view with synthetic MotionEvents. It then asserts exact pixel widths and colours. It depends on how the image is laid out inside the view and on the exact touch-handle geometry, so it breaks or misleads whenever those details shift, even when cropping still works for users. Take this touch-driven test and its touch helper out of the suite. The rest of the pick-and-crop tests should stay as they are and keep checking routing and crop results.

The test builds a CropImageActivitySqurePic through cropOf(2) and reads cropImageView. It assumes the 200-pixel-wide image sits centred at its natural size, computing the left edge as (v.getWidth() - 200) / 2. It then dispatches DOWN/MOVE/UP events at pixel offsets from that point. It expects a 100-wide crop, then a window clamped back inside the image showing TL, and then, after ratio1x1Layout.performClick(), a 60×60 square from a corner drag. Every one of these numbers depends on where the view puts the image, how large the grab zones around edges and corners are, and how the fixed-ratio resize rounds. Tuning any of those breaks the test even when cropping still behaves correctly.

I could keep the test and rework the math around whatever layout the view uses today. But it would still tie the suite to internal touch geometry, and MotionEvent.obtain with a zero downTime is a fragile way to simulate gestures. So I am dropping the test and the static touch helper it uses. Before that, I should search the project for other callers of touch. Nothing else in this file probably uses it, but if another test calls PickCropTest.touch, that test needs handling too.

The constants TR and TL, cropOf, and the other tests such as doneRoutesEachModeToItsEditor stay unchanged. TR and TL are probably still used elsewhere in the file, which I should confirm so no unused constants are left behind. Drag, move and fixed-ratio behaviour lose direct coverage here. If that coverage is wanted later, it belongs in a test of the view's crop rectangle logic rather than in pixel-offset gestures.